The document entity and the network DTOs annotate their JSON keys with `ta1` or `FieldName` imported from a package called `unnamed`, and the entity builds its default HTML through an `HtmlParser` from the same package. What these names refer to is unclear, and they do not visibly tie the models to the project's JSON and HTML libraries. I want every model to use the standard Moshi key annotation and Jsoup for HTML. The wire names and defaults must stay exactly as they are, so server payloads keep mapping to the same fields.

`DocumentEntity` is a Room entity that is also serialised to JSON. Each constructor property except `wordsCount` carries `@field:ta1(name = ...)` with its snake_case key. `html_content` has a default that runs at construction: it is an empty string when `content_url` is null, blank or starts with "content/", and otherwise it is `HtmlParser.parseDocument(content_url).html()`. `is_synced` defaults to 0 when `uuid` is null and to 1 otherwise. The sibling DTOs in the document, feedback, login, grpc, profile and speech packages follow the same pattern with `ta1` or `FieldName`.

I am replacing these with `com.squareup.moshi.Json` and `org.jsoup.Jsoup.parse`. I keep every key string, nullability, default and condition as it is. I also keep each file's existing use-site target: `@field:` here and in the feedback, login and grpc DTOs, and a bare annotation in the document-response, profile and speech DTOs. Unifying the targets could change how Moshi picks up the names, so I leave that alone. Room columns come from the property names, not these annotations, so the schema should be unaffected, though I will confirm it.

Beyond the model files, I need to check that the build declares Moshi and Jsoup as dependencies. The keep rules probably need a look now that `@Keep` classes rely on `Json`. I also have to make sure nothing else still imports from `unnamed`. The new subscription model should use the same annotation from the start.

A test should parse a snake_case payload into `DocumentEntity` and a few DTOs and check that the fields land correctly. It should confirm that `html_content` is "" for null, blank and "content/…" URLs. It should also confirm that `is_synced` follows `uuid` when omitted.